Loading more withdrawal records in the forward-payment screen gives the wrong records. After the first page, each "load more" request asks for a larger page at an offset that jumps past records, so some entries never appear. Each load should fetch the next ten records in order, with nothing skipped, so the list stays complete.

The request offset is computed as loadIndex * loadLimit + 1. Both values are also used to build the request. After every non-empty page, loadIndex goes up by one and loadLimit grows by 10. So the first request is limit 10 at offset 1, and the next is limit 20 at offset 21, which skips records 11 to 20. The third is limit 30 at offset 61. Because both factors grow, the offset grows roughly quadratically instead of by one page each time. The records in between are never fetched.

The simplest fix is to hold loadLimit at the page size of 10 when a page arrives and keep incrementing loadIndex. The offsets then become 1, 11, 21 with limit 10 each time. I could drop the assignment altogether. Setting it to 10 explicitly keeps the page size fixed even if something else changed it. The comment above the request also needs updating to describe the new sequence.

I still need to check that a pull-down refresh resets loadIndex, and probably loadLimit, so a refresh starts again at offset 1. A test should record the successive limit and offset values across several load-more calls and confirm there are no gaps or overlaps.